Signed-in requests stop working once the homeserver expires the access token. The HTTP client sends the stored token, and a 401 comes straight back to the caller. Nothing uses the refresh token we already store, so the user is effectively stuck.

Wanted behaviour: a 401 on an authenticated request gets a fresh access token from the homeserver, stores it along with the new refresh token, and repeats the request once. If the homeserver refuses the refresh, the session ends, stored credentials are cleared, and the caller sees the 401.

Other failures must still surface as the server's own error, such as a 404 with its body, or as an IOException. They must leave the session untouched.

Today `MatrixHttpClient.execute` does everything inline. It reads the credentials from the `CredentialsStore` and picks the homeserver URL, falling back to `baseUrl`. It builds the `_matrix/client/r0` URL. When `authenticated` is set, it adds `Authorization: Bearer` with the stored access token, throwing "Not signed in" if there is none. Any non-2xx status becomes an `HttpError`. A 401 is treated like every other error, so an expired token simply fails. The `AuthorizedRequestSender` exists, but `execute` never goes through it. Its own policy is three blind attempts, with a 401 signing the user out, and that is not what we want either.

I don't want token logic in two places. So I'll make the sender the single owner of it. Its `fetchAuthorizedToken` will return the stored token, or with refresh TRUE will POST to `refresh` with the refresh token and store what comes back. On a 401 it refreshes and runs the block once more. When no fresh token can be had, it clears the credentials.

To do the refresh it needs an HTTP client, so its constructor will take the `MatrixHttpClient`. The client then creates its own sender with `this`. The refresh call goes through `execute` with `authenticated` false, so it can't recurse into the sender.

`execute` splits in two. Unauthenticated requests go straight to a new `send`, which takes a base URL and a set of headers and performs the actual call. Login and refresh use this path, and it behaves as before for the URL and error handling. Authenticated requests build the headers through the same request-block machinery the sender already uses. An `HttpRequestBuilder` is run through `ExecuteSyncAction` with an Accept-JSON callback, which should end up in `addAuthorizationHeader`. The resulting header entries are then passed to `send`.

I build the builder inside the block handed to `executeWithRetry`. That way a retry after a refresh picks up the new token rather than the stale one. The wrapper types involved (`f7.c_2`, `m8.e_2`, the trailing 0 argument) have unclear names. I'll follow how the sender already uses them rather than guess further.

Exceptions need care. The block can't throw checked exceptions, so an `IOException` from `send` gets wrapped in `UncheckedIOException`. At the end, `execute` unwraps it so callers still receive an `HttpError` with its code and body. The sender's 401 detection therefore has to look at the wrapped `HttpError`'s code; I need to check that when writing its retry. A 404 must not trigger a refresh and must not touch the credentials. If there are no credentials at all, the "Not signed in" `IllegalStateException` now comes from `fetchAuthorizedToken`, so that behaviour still holds.

The homeserver URL still comes from the stored credentials, or from `baseUrl`. I move that into a small helper and call it per attempt.

Tests should pin down the whole flow against the homeserver replacement.
- After signing in and expiring tokens, `whoami` still succeeds, and both the access and refresh tokens change in the store and in the shared preferences.
- Restoring the old, already-used credentials and calling again gives an `HttpError` with code 401, a null credentials store and empty preferences.
- A 404 surfaces with `M_NOT_FOUND` in its body and leaves the session as it was.
- A login against a stopped server yields an `AuthError` caused by an `IOException` and doesn't overwrite the stored session.